The Room database still registers the old week-timestamp and magazine-update-timestamp entities. The DAOs and their implementations read and write the `LocalSerializationWeekTimestamp` and `LocalSerializationMagazineLatestUpdated` tables instead. The database's entity list needs to match those tables, or the schema and the DAO queries disagree and the app can't build or open the database.

Today this database class imports `app.localdata.WeekTimestamp` and `app.localdata.MagazineUpdateTimestamp` and lists them in its entities. `WeekTimestampDao` and `LatestUpdateDao`, along with their hand-written implementations, now work on the `o6` types. Their SQL targets tables named after those types. With the old entities still registered, Room's schema has no such tables, so the queries in those DAOs can't be checked or run. The fix is to swap both imports and both entries in the entities array for the `o6` classes. I'd rather do that than keep the old classes around as aliases or add the new ones alongside them. Keeping both would leave two tables holding the same data and would invite code paths that drift apart.

Replacing entities changes the schema. Existing installs probably need the database version, a migration or a destructive fallback looked at, and I still need to check how that's set up. Other files that import the old `app.localdata` types also need updating. A test should insert through each DAO and read the row back, which confirms the table and column names (`id`, `timestamp`, `latestUpdateTimestamp`) line up with the registered entities. It should also check that an empty table returns null.